The payment plan success listener, which runs after the server accepts a plan, does not build. It implements a listener type from a package named `c2`, calls a static `k` from `androidx.appcompat.widget.b1_2` to test the text fields, and reads fragment members (`mView`, and a bundle under the name it uses for `unit_value`) that `PaymentPlanFragment` does not declare. It should compile against Volley's `Response.Listener` and the fragment's real members. Rebuilding the verified rows and checking each installment's pay date must work exactly as before, so the payment plan screen keeps working.

The listener rebuilds the verified rows in two passes. First it works out the initial payment from the unit value: it uses the keyed-in initial amount, with commas stripped, only when no initial percent is given. A non-empty percent always wins and is taken as a share of `unit_value`. Then it walks view ids from 1 up to `rowCount` in one pass and up to `planIdCounter` in the other. It reads each EditText by its hint: "On or Before", "Amount" or "%". An empty amount counts as "0". A non-empty percent replaces the amount read earlier in the same group.

Every emptiness test goes through `k(...)`, imported from `androidx.appcompat.widget.b1_2`. What that class is remains unclear, and nothing in the build supplies it. The way it is used shows it is probably a test of whether an EditText's text is empty. The listener also implements `c2.Response.Listener`, which is equally unclear. The fragment now uses `com.android.volley.RequestQueue`, so the listener should implement `com.android.volley.Response.Listener`. Finally, the listener reads `paymentPlanFragment.mView`, but the fragment keeps its inflated layout in `rootView`, assigned in `onCreateView`.

For the emptiness checks I will write `getText().toString().isEmpty()` inline and not add a shared helper. `PayplanSubmitClickListener` is moving to the same inline form, so the two listeners that duplicate this logic will read alike. A helper on the fragment would be tidier, but it would be a new member that every caller must learn, for a one-line check. One thing I still need to confirm is whether `k` trimmed whitespace. If it did, a field holding only spaces would now count as non-empty and reach `Double.parseDouble`. I will treat the plain-empty reading as intended unless that check shows otherwise.

For the row lookups I will use `rootView` and not `getView()`, which the submit listener uses. This callback runs asynchronously after a network response. `rootView` is the same view the fragment inflated, and using it avoids depending on the lifecycle state at that moment. The null-id risk stays as it is: if an id in the range has no view, `findViewById` returns null and `getHint` throws. Fixing that is outside this change.

The listener reads the unit value through `paymentPlanFragment.arguments`, but the fragment only declares `args`. The fragment therefore needs a bundle member under that name. It should be filled from `getArguments()` in `onViewCreated` at the same time as `args`, so the listener and the plan requests see the same bundle. Other files that call `b1_2.k`, such as `NewLeadDialogFragment`, need the same treatment, and I still need to look for any that remain.

A test should confirm that the arithmetic is unchanged. With an initial percent of 10 on a unit value of 5,000,000, the initial payment is 500000.0 even when an initial amount is also filled in. An initial amount with commas and no percent is used as written. An empty "Amount" row counts as 0. A filled "%" row overrides the amount before it in the same group, while an empty "%" leaves that amount alone. The test should also check that the pay date checks still see the same date, months and amount values carried between groups, and that both passes produce the same totals as before.